The push-notification service is written against member names that are unclear and do not match the public Firebase Messaging and AndroidX NotificationCompat APIs. Short names like l_2, j_2, c(), P(), O() and h(), plus the e_2 import, make it hard to read, and the class probably does not build against the real libraries. The token callback may never be recognised as an override. I want the service written against the documented API so it builds, its callbacks are invoked, and incoming messages still show as notifications on the "1003" channel with the same title, text, style and tap behaviour.

Right now the service extends FirebaseMessagingService. It overrides a method called s(String token) and reads the message through remoteMessage.c(), then .a() for the text and .w() for the title. It builds notifications with a type called NotificationCompat.l_2 and sets the content title by assigning a field, builder.e = NotificationCompat.l_2.A(...). It also calls W(Notification.FLAG_AUTO_CANCEL, true) and T(1). When showing a notification it chains P, O and t0, creates a NotificationCompat.j_2(0) style and assigns its e field, then calls z0, N and h(). The channel is created through e_2.a(...), with e_2 imported from a common Google services package. I can't tell what these names stand for from the names alone. I can tell from the arguments and how each call is used.

The need is simple. None of these names belong to the documented API, and the sibling classes that change alongside this one are moving the same way. MainService already declares NotificationCompat.Builder and is switching to setContentTitle, setAutoCancel and build(). VideoStatusJob now extends Job and uses getContext(). So I'll map each call to its public counterpart. The s override becomes onNewToken, and keeping @Override means the compiler checks that it really overrides something. c(), a() and w() become getNotification(), getBody() and getTitle(). The builder type becomes NotificationCompat.Builder, and the title field assignment becomes setContentTitle. W with the auto-cancel flag becomes setAutoCancel(true). T(1) becomes setDefaults(1), and I keep the literal 1 because it stands in the code. P, O, t0, z0, N and h become setContentTitle, setContentText, setSmallIcon, setStyle, setContentIntent and build. j_2(0) with the field assignment becomes a BigTextStyle whose bigText is the message text. e_2.a becomes a plain new NotificationChannel with the same id, name and importance, so the e_2 import goes away.

I could wrap the unclear calls in small helpers instead of renaming them. That would keep two vocabularies alive and hide what each call does. Mapping straight onto the public API matches what the neighbouring classes are doing.

A few details need care. setContentTitle(title) in showNotification still overrides the default title set in createNotificationChannel, just as the P(title) call does today, so the final title stays the message title. The channel id "1003" must match in both the builder and the channel, as the existing comment says, so I leave both literals alone. The PendingIntent keeps FLAG_IMMUTABLE and its implicit intent. notificationId still starts at 300 and is incremented before notify, so each message gets a new id. I am not changing the null check in showNotification or anything in onMessageReceived beyond the getters. This is a translation, not a behaviour change.

Beyond this class, the other files in the set need the same treatment. That includes the R2 and Glide imports, the RxJava operator names in MainService, and the BaseFragment method names. I should also check that the build declares dependencies that supply NotificationCompat.Builder, BigTextStyle and the Firebase getters. The manifest entry for this service probably needs no change, since the class name stays the same, but it needs a look.

For tests, a Robolectric-style test should deliver a RemoteMessage with a notification payload. It should then assert that a notification is posted on channel "1003" with the payload's title as content title, the body as content text, a BigTextStyle carrying the body, the auto-cancel flag set, and the ic_notification small icon. A second message should get id 302 after 301 and should not replace the first. Another test should confirm that onNewToken is called by the framework path without throwing.